The checked-state highlighting of the colour-filter radio button depends on a general-purpose checked-change listener that also serves several unrelated screens. That listener is being split up. The radio button should keep its behaviour, grey tint when checked and none when unchecked, with its own dedicated handling.

Right now ColorFilterRadioButton's constructor installs a no-argument CheckedChangeListener. That class switches on a kind code and also serves the deposits list, network settings, the stock documents refresh and the password show/hide checkbox, so the button's tinting is probably one branch of that shared switch. The other callers are moving to their own listeners, and kinds 2, 3 and the default branch are leaving CheckedChangeListener. So I give the radio button a small, single-purpose listener instead of keeping it on the shrinking dispatcher.

The new listener tints the button's background with R.color.btn_grey_opal using SRC_ATOP when checked. When unchecked it applies FILTER_NONE, which is transparent and leaves the background as it was. A button with no background is skipped. The constructor comment still holds: a later setOnCheckedChangeListener call replaces this listener. A test should cover four cases: the grey filter when checked, the transparent filter when unchecked, no crash on a null background, and each instance getting its own listener.